The custom-settings handler reads its values from a settings model whose accessors have meaningless names (numbered "switch" getters and flags like "mode on" and "track on"). Nobody can tell which watch feature lands in which frame byte without guessing. The model class also sits in a different package from the one the rest of the codebase is moving to. The handler should use the shared settings model and its descriptive, feature-named accessors, so that each byte of the outgoing frames clearly maps to a named feature. The bytes actually sent to the device must not change.

Today DeviceSettingHandler builds two 20-byte frames from a CustomSettingData taken from app.band.sdk.model.request. The first frame puts toCode of getSwitch6 through getSwitch16 into bytes 6 to 16 and getSwitch18 into byte 18, and sets byte 19 to 0x00. It then overrides bytes 2 to 5 with closeCode, offFlag or disableCode when isModeOn, isTrackOn, isSwitch4On or isSwitch5On is false. The second frame starts with 0xB8 and readCmd. It carries getExtraSwitch2 through getExtraSwitch4 in bytes 2 to 4, the temperature unit value in byte 5, and 0x01 in byte 19. needsSecondPacket sends that frame only when at least one of the three extra switches is not UNSUPPORT. The logic is sound. The problem is that none of the names say what the feature is.

The cause is the model itself. Other code is already importing CustomSettingData, DeviceSettingData and related types from ble.device.ops.model.setting, and that version names its fields after features. So I switch this handler's import to that class and replace every generic accessor with its named counterpart. The three extras become getLongClickLockScreen, getMessageScreenLight and getTemperatureDetect. Switches 6 to 16 become getSportOverRemain, getVoiceBpHeart, getFindPhoneUi, getSecondsWatch, getSpo2LowRemain, getSkin, getAutoInCall, getAutoHrv, getDisconnectRemind, getSos and getPpg. Switch 18 becomes getMusicControl. The four boolean flags become isMetricSystem, isHourFormat24, isFiveMinuteHeart and isFiveMinuteBp. I considered adding comments beside the old getters or keeping aliases on the old class instead. That would leave two models drifting apart while the rest of the code has already moved, so I use the shared class directly.

The key point is that the frame layout must be identical. Every accessor keeps its byte index. Byte 17 is still never set by the field assignments, the 0x00 and 0x01 markers in byte 19 stay, and the override conditions keep the same negations and target bytes. needsSecondPacket keeps its rule of any of three not UNSUPPORT, and it still ignores the temperature unit, which is only written into byte 5 of the second frame. If I get any mapping wrong, a real device would silently toggle the wrong feature. So the renaming has to be checked pairwise against the byte positions, not by eye on the names alone.

Other callers that build CustomSettingData for this handler, and anything else still importing the old app.band.sdk.model.request class, need a look. They will probably need the same switch so that one type flows through. Whether the old class can be deleted depends on those remaining users, and I still need to check.

A test should build a CustomSettingData with a distinct SupportState or value for each field and assert that every byte of both frames lands where it did before. That covers bytes 6 to 16, byte 18, the 0x00 and 0x01 markers in byte 19, and the 0xB8 header. It should toggle each of the four boolean flags off to confirm the override codes in bytes 2 to 5. It should also check that needsSecondPacket is false only when lock-screen, message-light and temperature-detect are all UNSUPPORT.